The control bar binding classes are built on a project-local base binding class instead of the standard AndroidX data binding base. This keeps them off the framework's usual binding lifecycle and helpers. They should be based on the framework's binding class directly, and behaviour must stay the same.

Right now ControlBarBinding extends BaseBinding from the unnamed package, and ControlBarBindingImpl calls BaseBinding.mapBindings to collect the layout's views into a 32-slot array indexed by binding slot. That local base class probably mirrors ViewDataBinding. Keeping it means the control bar bindings are a separate type from every other data binding, and framework code that expects a ViewDataBinding can't use them. Since the file already depends on androidx.databinding for ObservableBoolean and ObservableField, I'll switch the superclass to ViewDataBinding. I'll drop the BaseBinding import and point the static mapBindings call at ViewDataBinding too. BindingIds stays as it is.

Other places may still need work. I need to check that the constructors and the overridden lifecycle methods in ControlBarBindingImpl match ViewDataBinding's signatures. I also need to find any remaining references to BaseBinding elsewhere. A test should inflate the control bar and check three things: the view fields are non-null, the setters still update the bound views, and the click handlers still fire.